Every screen that needs the logged-in user's id gets it through `BaseApplication.getUserId_2()`. The name is unclear and invites mistakes. Callers should use a plainly named accessor for the current user's id, consistently across the activities, with the same behaviour as today.

In this pet detail screen, `mBlogLogic.getPetFeedList` asks for the first page of a pet's feeds (offset 0, 20 items). It is called only when `mPet.getPetId()` is non-null. A background thread also loads cached feeds through `getPetFeedListFromDb` and posts them as `REFRESH_FEEDLIST_DATA`. Both calls pass `BaseApplication.getUserId_2()`. The "_2" suffix says nothing about what the value is. The same call appears in the publish, pet-editing, suggestion and feed-detail activities, and in the feed-detail activity a null value is read as "not logged in".

I am replacing each call with `BaseApplication.getCurrentUserId()` rather than adding a wrapper that leaves the old name in use. A rename only helps if every caller moves. The accessor in `BaseApplication` needs to exist under the new name and keep returning null when nobody is logged in, because the login checks depend on that. Other callers in files I have not reached still need a look so nothing is left calling the old name. A test should confirm that the pet feed request and the database lookup get the same id as before, and that null still sends the user to login.